EpsilonDifferenceShader still refers to the frame buffer type by the one-letter name `g` and reads its texture through a `g()` accessor. Neither is a name the libGDX glutils package offers, so the file does not line up with the real API and is hard to read. It should use libGDX's FrameBuffer and fetch the color buffer texture by its proper accessor, with rendering behaviour unchanged.

Right now the class imports `com.badlogic.gdx.graphics.glutils.g`. Its two private helpers take `g` for sources and targets. `renderWithSources` casts `inSrc1.g()` and `inSrc2.g()` to Texture, stores the second as `secondTexture`, and then calls `super.render(tex1, inTar)`. `renderWithMask` does the same with a mask texture. The sibling effect classes are moving to `FrameBuffer` and `getColorBufferTexture()` in the same pass, and `TwoInputShader`'s render presumably expects a FrameBuffer target as well. So this file has to follow along, or the package won't agree on one type.

The fix is a plain type and accessor rename: import FrameBuffer, change the three parameters of `renderWithSources` and the target of `renderWithMask`, and switch both reads to `getColorBufferTexture()`. I keep the existing order: `secondTexture` is set before `super.render`. I'll leave the explicit `(Texture)` casts alone to stay consistent with the other shaders. The comment above them still speaks of `g()` and a ClassCastException; it needs a look so it doesn't describe an accessor that no longer exists. A test should check that rendering two buffers binds the second buffer's color texture as `secondTexture` and writes to the target.